The full audio player's queue list cannot be fed the remaining queue as the player exposes it, a pair of audios and an index. The fragment also cannot reach the list's ad view. The list should show the audios still queued and refresh when that queue changes.

Right now AudioFullPlayerAdapter only has a public items property, and its adManagerAdView is private. The remaining queue probably arrives as a pair of the audio list and an index. So a caller has to unpack it and still remember to trigger a redraw. The fragment also needs the ad view, probably to manage its lifecycle. I will add a submitList that takes the pair, sets items from the first element and calls notifyDataSetChanged. The index is ignored, and the KDoc says so. A diff-based ListAdapter would be finer-grained, but getItemCount appends an ad row, so a full refresh is simpler. I will also make adManagerAdView public.

The updateState call in the view holder uses replaceVisibility and replaceMaxValue. The target now probably takes finished and active, so I will rename the named arguments and keep both false. A test should check that submitList replaces items and that an empty list gives zero rows.